The Android side of the sound plugin is hard to read. In the method-call handler, volume and fade-time values are parsed as floats, stored as doubles, then cast back to floats, and one argument carries a redundant cast. In the sound engine, the fade helper's name suggests it builds a player, a local has a meaningless name, the empty-pool effect limit is a bare 4, and unused locals remain. Tidy all this without changing any behaviour or the channel contract.

In the handler, "musicVolume", "effectsVolume", "musicFadeTime" and "crossFadeToMusic" each run Float.parseFloat on a string argument. They widen the result into a double and then cast it back to float for the SoundMaster call. The round trip is lossless but noisy, so I'll keep the value as a float from the start. "playEffect" casts call.argument("volume") to double explicitly. Because call.argument is generic, assigning to a double already drives the inference, so I'll drop the cast. The value still has to arrive as a number and is still narrowed to float for playEffect.

I'm not touching the contract itself. I could make Dart send numbers everywhere, but that changes the channel interface, and the string-versus-number split is documented in the comments. Edge cases stay as they are: a missing or non-numeric string still throws from parseFloat. A null or non-double "volume" in playEffect should fail the same way as before, though I want to confirm the unboxing path is identical.

In SoundMaster, I'll rename makeMusicPlayer to fadeMusic, because it runs a fade on a timer slot and builds no player. Every caller in the play, pause and resume paths needs the new name. I'll rename oneObj to firstPlayer, give the empty-pool limit of 4 a named constant, and remove the unused tmpFileName and tmpCurrentPlayer locals in the cross-fade code. A test should pin down that volumes and fade times reach SoundMaster unchanged, bad strings still error, an empty effect pool still allows 4 players, and fades start silent as before.